Token-authenticated network calls go through two parallel RetrofitClient accessors, getClientWithToken and getClientWithToken2, and the service-creation calls are spelled inconsistently. The invite, alarm, meetup, moment and song-list code should all obtain its authenticated client one uniform way, so there is a single path to maintain.

In this repository, both FollowListDataSource.load and the alarm-member load build their service with RetrofitClient.getClientWithToken2(context).create(RetrofitMySpaceInviteService::class.java). Elsewhere the same duplication shows up with extra variation. Some callers use create, some use b, and ReactUserListRepository uses createService. Having two token-client entry points means any change to token handling has to be made, or at least checked, in both. It is easy for one path to drift from the other.

I'm settling on getClientWithToken followed by create, because create is the form most call sites already use, so the edit is small and consistent. Here it is a one-word swap in each of the two load paths. Paging keys, request options and response handling stay untouched. Every other getClientWithToken2 caller in the project has to move at the same time, and whether getClientWithToken2 can then be retired needs a look. A test should confirm that both loaders still build a working authenticated service and return the same paging results and new-alarm flags as before.